The wallet screen's navigation helpers are typed against the unclear names `c1.z_2` and `c1.a_2` instead of the Navigation library's public directions types. The three argument-free actions return that type, and the send-coin and show-profile action classes implement it. That makes the helpers hard to read and hard to pass to the standard navigation APIs. The wallet directions should speak the library's own types, like the other screens' directions do, while every action keeps its current id and arguments.

Right now the argument-free helpers on FrgWalletDirections are actionNavigationWalletToFrgTransaction, actionNavigationWalletToFrgSetting and actionNavigationWalletToFrgReceiveCoin. Each declares a return type of c1.z_2 and builds a new c1.a_2 from a single R.id action. ActionNavigationWalletToFrgSendCoin and ActionNavigationWalletToFrgShowProfile implement c1.z_2. I can't tell what those names mean from the code alone. In context they behave like the navigation library's directions interface and its action-only implementation.

I plan to import androidx.navigation.NavDirections and ActionOnlyNavDirections. The three no-argument helpers will then return NavDirections built from ActionOnlyNavDirections with the same R.id constants. I could write a small local class that only carries an action id, but the library already provides exactly that. The send-coin directions class uses the same library pair and the QR-code directions class uses NavDirections, so matching them keeps all the directions code uniform. The two argument-carrying classes switch to implementing NavDirections. Their argument maps and constructors stay as they are.

The argument-carrying classes need their existing getActionId and getArguments methods to line up with the NavDirections signatures, and I still need to check that. Any caller that stores these results as c1.z_2 probably needs a look too, and so does any place that compares them. ActionOnlyNavDirections defines its own equality, so comparisons may behave differently. A test should pin down a few things. Each no-arg helper returns the expected action id with an empty arguments Bundle. The send-coin and show-profile actions still expose their expected action ids and put their values into the Bundle under the same keys.